The `bindItem` hook in `CommonListFragment` names its last two parameters in the wrong order compared with what the adapter actually passes. As a result, subclasses such as `FansListFragment` read the view type as "position" and vice versa. The signature should match the real argument order so implementers are not misled.

The lambda passed to `ListAdapter` calls its third and fourth parameters `type` and `position` and forwards them unchanged to `bindItem(helper, item, viewType, position)`. The other `MultiTypeAdapter` bind callback I'm touching declares `position` before its type parameter, so the adapter probably passes position first. Lambda names don't change the order, so in `FansListFragment` the value called `position` is really the view type. The follow-button click therefore hands the view type to `onFollowClick`. I'll rename the lambda's and `ListAdapter`'s parameters to `position, viewType` and reorder the abstract `bindItem` to match, so each name holds the value it says.

Reordering the abstract signature changes which slot each override reads. Every other `CommonListFragment` subclass needs a look so that none starts silently getting swapped values. In `FansListFragment` I'll pass `viewType`, the same value as before, so this stays a naming change with no behaviour change. The comment will state plainly what is passed. Whether `onFollowClick` should get the real row index is a separate question. A test should bind two rows and check that the `position` each override receives matches its adapter index.